Dust events from a service transaction only carry the urn, the transaction id and the fields passed at each call. Processors such as the token refresh handler need to attach context, like the refresh reason, once per transaction so every later dust event includes it.

Right now logDust builds its data map from "urn" and "transactionId" plus the per-call fields, so any context a caller wants on every event has to be threaded through each call site. The token refresh processor wants the refresh "reason" attached once and then seen on whatever the session manager logs under that transaction, and it has no way to do that today.

I'll keep a private mutable map on ServiceTransaction and expose a method to set entries in it, then merge it into logDust between the base pair and the call's fields. Map plus is right-biased, so explicit fields still win over custom ones, and custom ones can override urn or transactionId. The fields only apply to events logged after they are set, matching "from now on". The map isn't synchronized, which is probably fine if a transaction is used on one thread, but that still needs a look. A test should set a field, log, and check the field appears, is absent before it is set, and yields to a same-named per-call field.